In the item click handler of ServiceHorizontalViewCircle, the local holding the full list of an item's child contents is named `contentss`. The name reads like a typo and is hard to tell apart from `item.contents`. It should get a clear, descriptive name, with behaviour left exactly as it is.

Inside the loop, `j` is set from `i`, and `item.contents` is copied into a final local so the anonymous `View.OnClickListener` can capture it. In `onClick`, that local is indexed with `j` to read `contentId`, `contentImage`, `contentName` and the nested `contents` of the tapped entry. The comment above explains that `j` indexes the full `item.contents`, and that the shown list is a prefix of it. The local's name should say that it is the full list. `contentss` says nothing and looks like a slip. I am renaming it `allContents`, which matches the comment's point that it is the complete list and not the shown prefix.

This is a pure rename. The type stays the same, the variable is still final and captured, and the indexing logic does not change. Every reference is in the declaration just before this listener or inside the listener, so nothing else in the file or project should need updating. No new test is needed. Existing click behaviour just needs to keep opening the same item as before.